Landscape gallery pictures that are stored turned a quarter (EXIF-style orientation 90) are cropped wrongly when loaded at a requested ratio. The crop should keep the whole shown height and take the matching share of the shown width, so the result has the asked ratio and stays inside the picture.

In `AppUtils`, the branch for a non-portrait bitmap with a quarter-turn orientation sets `cropHeight` to the decoded width and `cropWidth` to that width divided by `inverseRatio`. That mixes up the axes. For a stored-sideways picture, the stored width is the shown height. Dividing it by the inverse ratio makes the crop wider than the stored bitmap. For a 600 × 800 stored image with a 4/3 ratio, that means an 800-wide crop of a 600-wide bitmap. This probably fails or gives a wrong shape.

The fix is to keep the stored width whole as `cropWidth`, since it is the shown height, and set `cropHeight` to that width times `inverseRatio`. The other branches already multiply by `inverseRatio`, so this one should match them. A test should use a content provider that reports orientation 90 for a 600 × 800 image, load it with ratio 4/3 through `loadScaledBitmap`, and check that the result is 600 × 450. I still need to check whether the later rotation step treats these stored-space dimensions the way I expect.